The product model, the product manager and the span helpers used for dialog titles now have a new public API. This product list fragment still calls the old accessor and helper names, so it no longer builds against them. The article list screen has the same problem. The fragment needs to work with the new API and behave exactly as before. The sign dialog should still gate read-limited articles. The product id should still be handed over while the page size is 0. The bottom-bar broadcast and the expiry dialog title should not change.

Right now the fragment reads model state through `isPushEnabled()` and `isLoading()`. It hands the product id over with `productManager.setProductId` and observes `productManager.getProductState()`. It builds the expiry dialog title from `SpannableTextKt.append` and `SpannableTextKt.colorize`. The model and manager have changed shape and these names are gone. Because of that, the click handler, `onSignStateChanged`, the bottom-bar broadcast, `bindProductInfo` and the dialog title all stop compiling. The article fragment uses the same push flag in its product click and is being updated alongside.

The fix is to call the accessors the new model exposes. The boolean state now appears as `getPushEnabled()` and `getLoading()`. That is probably because they are plain properties without an `is` prefix, so the getter takes the `get` form. I could add `is`-style wrappers to the model to keep old callers compiling. That would leave two names for one value, so I am updating the callers instead.

The product manager now offers `refreshProduct` where `setProductId` used to be, and `getProductResult()` in place of `getProductState()`. I still need to check two things. First, whether `refreshProduct` does more than store the id, for example by triggering a load. That matters because `bindProductInfo` only calls it when `getPageSize()` is 0. Second, whether the value `getProductResult()` emits is still the type `applyProductStatus` accepts. On the span side, `append2` and `foregroundColor` take over from `append` and `colorize`. I am keeping the same nesting: the "您的订单距离到期还剩" prefix, then the day count coloured with `colorPrimary`, then the "天" suffix. Why the helper carries the `2` suffix is unclear. I should confirm it joins text in the same order as the old `append`.

A test should pin down four behaviours. A click on an item with `user_read_limit == 1` shows the sign dialog only while push is enabled, and otherwise opens the product article. A sign-state change to enabled shows the dialog. The broadcast's `isShow` extra is always the inverse of the loading flag. The product id reaches the manager only when the page size is 0. Checking the title text would also catch any change in ordering or colouring from the new span helpers.